When an image is saved to storage and compressing or flushing it throws, the output stream is never closed. The file handle leaks on every failed save. The stream should always be closed, whether writing succeeds or fails, and saving should behave the same otherwise.

Right now the save method opens a FileOutputStream on imageFile, compresses the bitmap into it as PNG, flushes it and then calls close(). If bitmap.compress or flush throws, the close() call is skipped. Control jumps to the surrounding catch and the descriptor stays open until the stream is garbage-collected. I'll wrap the stream in try-with-resources inside the existing try. That closes it on both paths without an explicit close() or a finally block that needs its own null check and nested try. The outer catch, the MediaScannerConnection.scanFile call and its MediaScanListener argument stay exactly as they are. The stream is still closed before scanning starts, so the scanner sees a complete file.

The same open-write-close pattern appears in the other save screens and in the share listeners that write shared_image.png to the external cache. Those need the identical change. Other copies of the pattern in the project probably exist too and still need a look. A test should make compression or flush throw and check that the stream ends up closed. It should also check that a normal save still produces a readable PNG and a scan request.